On the watch launcher, two rotary and launch behaviours misbehave. Launching the "focused" item can hit the wrong view or none at all, and fast rotary spins in one direction never fling right away the way fast spins in the other direction do. Both directions should behave alike, and launching should target the item the user sees as selected.

mimicFocusedItemLaunch currently asks the WearableRecyclerView for its Android focused child and calls performClick on it. That child is whichever view holds input focus, which is probably not the centred or highlighted launcher item, and it may be null, which would crash. The enclosing class offers its own getFocusedChild, which I expect is the notion of focus the rest of the module uses, so I call that instead. That leaves the local wearableRecyclerView unused. I still need to check what that helper returns when the list is empty, because performClick is called without a null check.

In the rotary handler, clampedVelocity is signed, so the check for more than 8000 px/s only fires for one direction. Spinning the other way always drops into the branch that waits 20 ms for more input. Comparing Math.abs(clampedVelocity) makes both directions symmetric. The comment says mLastVelocity only keeps a first or non-decreasing speed, and that comparison and the 2000 px/s bound probably need the same treatment, so I will look at them. Tests should cover a velocity of -9000 flinging at once and launching with no Android-focused child.